The RTC event dispatcher, like many other classes in the app, logs through a utility class with an unclear single-letter name (`u`). Similar one-letter helpers are used elsewhere for toasts and screen width. Logging calls should go through the library's descriptively named LogUtils class so the code is readable and searchable, with the same log output as before.

In RtcEventDispatcher, the engine handler logs joins and offlines through `u.e(...)`. It also logs errors that way, with the description from `RtcEngine.getErrorDescription`. The `u` name says nothing about its purpose, and the same pattern appears in the uploader, RtcManager, the banner helper, the download manager and others. Other calls use `al` for a toast and `ac.a()` for the screen width. I'm switching the import to `com.blankj.utilcode.utils.LogUtils` and calling `LogUtils.e` with the same arguments, so messages and listener dispatch stay unchanged. I'm not adding a local wrapper or a tag constant, because that would change behaviour and spread the work further.

I need to confirm that LogUtils exposes `e` overloads for both the single-string and tag-plus-message forms, since both are used. The import swap has to happen in every file that uses `u`, `al` or `ac`, or those files won't compile. A successful build, plus grepping for leftover imports of those old names, pins it down. There is no runtime logic to test.